When scanning a share QR code whose link has extra query parameters after the uid (e.g. "…share.html?uid=42&from=app"), the scanned uid includes the trailing parameters. The wrong profile is opened or the lookup fails. Only the uid value should be taken, so shared links with extra parameters still open the right person's page.

Right now, in ScanFragment, when the scanned result contains the share.html?uid= marker, I take everything after the first '?' and split it on '='. I use parts[1] as the uid, or "" when there is nothing after '='. For "uid=42&from=app" the split gives {"uid", "42&from", "app"}, so uid becomes "42&from". That value still passes the TextUtils.isEmpty check and goes straight to openPersonalInfo. The cause is that the value is never cut off at the next parameter separator.

The smallest fix is to keep the existing split and cut parts[1] at the first '&'. Running the query through a proper URI parser would be cleaner, but it would change more behaviour in this branch. With the narrow fix, the plain case "uid=42" gives the same result as before. If the link has "uid=&x=1", the uid becomes "" and the error branch runs, which is what we want. One thing I leave unchanged: uid is still assumed to be the first parameter after '?'. Tests should cover three inputs: uid alone, uid followed by extra parameters, and an empty uid followed by '&'.